The client module's hand-written synchronized lazy holder does not compile: it compares against an uninitialized-value sentinel by a name that does not resolve in its package. The build needs to succeed again, with lazy values still computed once under the lock and a failed initializer still retried on the next read.

SynchronizedLazyImpl keeps a volatile _value that starts at a sentinel. The value getter reads it once without locking. If it is still the sentinel, it takes the lock, checks again, and runs the initializer. isInitialized compares against the same sentinel. Every one of these comparisons uses UNINITIALIZED_VALUE. The stdlib's object of that name is internal, so it probably cannot be seen from this package. The sentinel this package actually provides is named UninitializedValue. I still need to check where it is declared and that it is a single object, because the comparisons use identity (!==).

The fix is to point the field's initial value, both checks in the getter, and isInitialized at that one object. Defining a second private sentinel inside this class would also compile. But a shared object is better: if two sentinels ever disagreed, isInitialized could report true while _value still held the start marker. The locking and the retry-after-throw behaviour stay the same. A test should check three things: isInitialized is false before the first read and true after it; the initializer runs only once when many threads read at the same time; and an initializer that throws leaves the value uninitialized, so the next read tries again.